Tapping an item to make it the default on the agenda filters edit screen can crash when no default item is being tracked yet. Choosing a default should always work, whether or not a default already exists. Exactly one item should end up flagged as default.

Right now setDefaultItem assumes defaultItem already points at the current default. When the taps differ, it calls defaultItem.setDefault(false) and notifies the old index without checking. If defaultItem was never set, that is a NullPointerException. This probably happens when the list loads with no tracked default, or when the field is simply never initialised from the data. The item flags themselves may already say which one is default. So before comparing, I lazily find it by scanning items for the first one with isDefault() true.

If none is found, I still set the tapped item as default. I only clear and notify the old one when it exists, and I keep looking up its index before the reference is replaced. Tapping the current default still does nothing. A test should cover three cases: selecting with no prior default leaves exactly one flagged and does not crash; a pre-flagged item is cleared; and re-tapping the default changes nothing.